On the after-sale request screen, a user can attach a picture or video, and tapping an attached item should let them look at it. Today, tapping a picked picture opens the preview screen empty: it shows nothing of the file the user just chose. The preview should open on that one attachment, show it as a picture (or as a video for a video attachment), and label the page as "1/1". Users need this to check they attached the right receipt or photo before they submit the request.

In AfterActivity the adapter's onSeeClick callback builds an Intent for PicPreviewActivity and starts it, but it puts no extras on it. The preview therefore has nothing to page through, which explains the empty screen. The AfterAddBean handed to the callback already carries what is needed, its path and its type, so the data is there and simply never passed on.

The preview already takes its input from elsewhere in the app. It reads a JSON list of media entries from a "lists" extra. The assess screen's AssessMediaBean, with its type and path fields, is the shape that list expects. So I build a single AssessMediaBean, wrap it in a one-element list with Collections.singletonList, serialise it with fastjson's JSON.toJSONString, and put it under "lists". I could define a new bean for after-sale attachments, but reusing the existing one keeps a single format for everything the preview consumes.

The catch is the type codes. The after-sale tiles use 1 for a picture. The preview treats 2 as a picture and 1 as a video, the other way round. Copying bean.type across would show a picture as a video. I could renumber the tiles, or change how the preview reads its codes, but either one would affect other code that relies on the current numbers. A local translation at the one place the two meet is smaller and easier to follow. I map type 1 to 2 and anything else to 1, and I add a short comment on why, since the swap looks like a mistake otherwise. One consequence is that any tile type other than 1 is sent as a video. That fits if the tiles only ever hold pictures and videos, but it is worth checking what other type values AfterAddBean can take.

The test belongs with the other mine-screen tests in MineBillTest. It opens AfterActivity with a NoRefundListRspDto carrying an order number and grants the storage permissions. It taps the first tile in ry_view to start the picker, and answers the picker's result with a small file path under MatisseActivity.EXTRA_RESULT_SELECTION_PATH. It then taps that first tile again, now the picked picture, and opens the PicPreviewActivity that gets started.

After laying out the preview and idling, the test checks three things. The tv_title reads "1/1", which shows exactly one entry arrived. The first fragment's arguments carry the picked path under "filePath". The same arguments carry type 2, which pins the picture mapping so a later change cannot quietly flip it back to the tile's numbering. The test needs imports for Bundle, View, AfterActivity, PicPreviewActivity and NoRefundListRspDto.